The stencil-set information classes scatter magic strings for property keys, SVG label references, diagram-name translation keys and the pool/lane label separator. The same values are repeated across files and can drift apart or hide typos. They should be defined once and shared, with no change in behaviour: same labels, same property lookups, same fallbacks.

Today Bpmn2Information builds a shape's name by prepending the label of each parent pool or lane, stopping at the first parent that is neither, joined by a hard-coded "\u00A0" plus "- ". isGlobalTask reads the property "callacitivity" as a literal, and the fallback for the SVG label reference is the literal "text_name". Bpmn2Stencil falls back to "name" and "documentation" as literals, and UmlUseCaseStencisetInformation returns "editor.newDiagram" directly. Because these values are repeated literals, a change in one place silently diverges from the others.

I plan to replace each literal with a named constant: NBSP and SEPARATOR for the label join, PROP_ID_CALL_ACTIVITY for the call-activity key, Bpmn2Stencil.SVGPROP_LABELREF for the fallback label reference, PROP_NAME and PROP_DOCUMENTATION in Bpmn2Stencil, and DefaultStencilsetInformation.DEFAULT_DIAGRAM_NAME_PROPERTY for the UML class. Each constant has to keep exactly the old value, including the non-breaking space. The call-activity key is spelled oddly, so I still need to check which key the stencil data actually writes before fixing its spelling. Tests should pin down the pool/lane-prefixed name text, isGlobalTask on a TASK shape with that property set to "true", and the label-reference fallback when stencil lookup throws IllegalArgumentException.